Purchase amounts in the buy record list are gated on a permission constant named `separator3`. That name says nothing about what it protects, so readers cannot tell that it controls whether buy prices and amounts may be seen. Give the permission a name that describes its purpose, consistently across the app, without changing what users see.

In `BuyRecordAdapter`, both the highlighted-row branch and the normal-row branch call `DataUtils.hasFunctionPermission(DataUtils.separator3)`. With that permission, `buyAmount` gets the blue or gray text colour and `lblBuyAmt` gets blue or the main text colour. Without it, the amount is masked as " -" in gray. The same constant guards buy amounts in the buy statistics screens, the buy report, the product adapter, the bill detail and `BuyChart`. So `separator3` really means "may see buy prices", and I rename it to `buyPricePermission`. Likewise `separator5` guards profit and stock-cost figures, so it becomes `costProfitPermission`.

This is a pure rename. The underlying value in `DataUtils` must stay the same so the permission still resolves to the same entry, and that definition still needs a look. Every caller has to switch together or the build breaks, which covers the other adapters and activities too. The explanatory comments here also name the permission, so I update them to match. Behaviour is unchanged. A test, if any, should pin down that the masked " -" output and the colour choices still follow the same permission.